The provider handlers reach the backend through different entry points. Some use dispatchers.AppDispatchers.appDispatchers, others apiclient.AppDispatchers or api.AppDispatchers getInstance(). ZDTicketCommentsAPIHandler should go through the same single Desk API entry point as every other handler, so the provider layer has one consistent source for its client.

ZDTicketCommentsAPIHandler keeps a private val api set from AppDispatchers.appDispatchers, imported from the dispatchers package. Every method, such as getAllTicketComments, hands its callback, orgId, ticketId and optional params to that object unchanged. Results come back only through the callback. The other handlers are moving off their several AppDispatchers variants onto DeskApi.getInstance() from the desk package. If this one stays behind, the provider layer keeps an extra entry point that can drift out of step with the others.

The change is small: swap the import for desk.DeskApi and initialise api from DeskApi.getInstance(). The field is still read once, when the object is first used, so initialisation timing stays the same. The forwarding methods keep their signatures, argument order and callback-only results. I still need to check that DeskApi exposes getAllTicketComments and the other comment methods with matching parameter types. A test should show that each handler call reaches the DeskApi instance with its arguments unchanged.